Stream events tied to playlist marks fire whenever a mark with a matching id is reached, no matter which playlist is playing. A trigger that lists mark 0 of playlist 2 therefore also fires when mark 0 of playlist 1 is reached. Listeners should get an event only when the mark belongs to the playlist currently being presented, so that discs with several playlists deliver the right payloads.

Right now notifyPlaylistMarkEvent walks each subscribed trigger's marks and compares only mark_id with the id of the reached mark. Each mark already carries a playlist_id, but it is ignored, so the same mark id in different playlists cannot be told apart. The fix belongs in that comparison. The mark's playlist_id is a string, so I parse it and compare it with TitleManager.getCurrentPlayList(). Filtering there keeps the rule that repeated marks with the same id each send an event. The alternative is to have every caller pass a playlist id, which would mean touching each place that reports marks. I should check what the parse does with odd ids, and update the method's doc comment to say the mark must belong to the playlist being presented.

The ServiceDomainTest stream description needs a trigger that spans two playlists. I raise its mark count to two and keep mark 1 of playlist 1 with payload "abc". I add mark 0 of playlist 2 with payload "xyz". The test disc's playlist 1 has marks at 0 and 20000, so mark 0 is reached while playlist 1 plays. The test should pin down that the "abc" event is still delivered and that no "xyz" event arrives during playlist 1.